The add-flight tests only check the My Flights presenter. They build a MyFlightsPresenter against a recording view, call its methods by hand, and read a boolean saying the layover lookup returned. That never proves the user sees anything. A connecting flight could be saved correctly and still show no row, or no layover text, on the home screen, and these tests would pass. I want the tests to open the home screen on the My Flights tab and check what it displays: the saved flights as rows in its list, and a layover label on a connecting flight.

Today myFlights() in AddFlightTest builds a MyFlightsPresenter with a recorder standing in for MyFlightsContracts.View. It calls onAttach, onResume, transferLayoverBeforeRefresh and loadConnectingFlightDetail itself. Then it pulls the rows out of the recorded "showMyFlights" call and the flag out of "postLayoverTimeExecute". The connecting-flight test then asserts that flag is true. So the tests pin down the presenter's call sequence, which I chose by hand and which may not match what the real fragment does. They say nothing about whether anything reaches the screen. That gap is the problem: the check is on plumbing, not on what the user sees.

The fix is to drive the real UI under Robolectric. I'll build a HomeIntent for HomeTab.MY_FLIGHT and start HomeActivity with Robolectric.buildActivity(...).setup(). I'll find the MyFlightsFragment by the tag HomeTab.MY_FLIGHT.name and find the R.id.myFlightsList RecyclerView. The saved FlightInfo list can still come from the fragment's flightViewItems, so the existing assertions on flight numbers stay as they are. I could have kept the presenter and just added more recorded calls. But that only moves the hand-written call order around and still skips the fragment and adapter.

The real screen loads its data asynchronously, so I need a way to wait without fixed sleeps. FlightTestSupport only has awaitCall, which is tied to recorded calls. I'll add awaitUntil(what, condition) there. It idles the main looper in 50 ms slices and checks the condition, up to 200 times with a short sleep between tries. On timeout it throws an AssertionError that names what it was waiting for. myFlights() waits until the list has at least one child before reading anything.

The layover is the subtle part. The text on the first row, R.id.viewlayovertext, may only fill in after the connecting-flight lookup returns, which can be after the rows first bind. So I won't read it once. I'll replace the boolean with a `layover` lambda that reads the first child's TextView each time it is called. The test then waits until that text starts with "Layover ". One edge case: RecyclerView can recycle or rebind rows. Calling getChildAt(0) fresh each time avoids holding a stale view. I'm assuming the screen's layover string starts with "Layover "; that should be checked against the string resources. Another edge case: findFragmentByTag has to return the fragment by the time setup() finishes. If home commits its fragment transactions asynchronously, that cast could fail and would need a wait too.

With this, the connecting test checks three things: the single saved row is BA112 linked to BA117, that row is actually rendered in the list, and its layover label appears. The plain-flight tests also go through the real screen and need a rendered row. The presenter imports and the MyFlightsContracts recorder usage leave this test. If the app or repository setup somehow fails to produce rows, awaitUntil gives a clear timeout message instead of a hang.